The pull-to-refresh handlers in this fragment, and in the other screens that use MaterialRefreshLayout, override listener methods named a and b. Those names don't say which is refresh and which is load-more. The wanted outcome is readable handler names that match the listener's current method names, so that these screens compile and work as intended.

Right now the anonymous MaterialRefreshListener in FragPlaceHad overrides a(MaterialRefreshLayout) and b(MaterialRefreshLayout). Judging by the bodies and the neighbouring comments, a is the pull-to-refresh path that reloads after a 3000 ms delay. b is the load-more path. With the listener now declaring onRefresh and onRefreshLoadMore, the @Override on a and b no longer matches anything, so the class probably does not compile. I rename the two overrides and leave their bodies, delays and toasts as they are.

I could keep a and b as bridge methods on the listener. That would leave the confusing names in every caller, so I rename at each use site instead. The same listener is implemented in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPoSite, DanJuMaterialListMore and NoticeSendActivity. All of them need the same rename. Other users probably exist too, and the build will point them out. A test should confirm that a pull gesture reaches onRefresh and that a load-more gesture reaches onRefreshLoadMore.